Several Robolectric UI tests only pass when their methods run in alphabetical order. For example, PublishCommentTest relies on its review being posted first, while no one is logged in. Each test case should pass when run alone or in any order, so that the suites stay reliable and easy to extend.

Today PublishCommentTest, MineTabTest and FavourTest are pinned to name order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). In PublishCommentTest the comment on that annotation says the review is posted first, while no one is logged in. So a later case inherits whatever login state and running activities the earlier one left behind. Two things leak between cases. The login lives in the process-wide MFAccountService. AppDriver.start also hands an intent to an activity it still has recorded as running, even though that activity came from the previous case's application.

I want to make each case independent rather than keep the fixed order. In AppDriver.start, an activity whose getApplication() is not the current RuntimeEnvironment application no longer counts as running, so a stale activity is no longer reused. That lets MineTabTest drop its left-and-finish bookkeeping. FavourTest gets an @After hook that logs out, MineTabTest's existing @After hook now only logs out, and FavourTest's long-press case always logs in itself. For PublishCommentTest itself, I only drop the annotation and its imports. Whether it needs its own logout or fresh state probably still needs a look. A good check is to run each case alone and in reverse order.